When a user rotates the device on the home screen and then taps the city label to choose a city, the city they pick should show up on the home screen once the picker closes. This needs a regression check. The home header must keep reflecting the chosen city after a configuration change. Otherwise the app silently shows a stale city, and everything on the home feed that depends on location looks wrong. The wanted outcome is that picking "深圳" after a rotation updates the home city label to "深圳".

The home feed tests already drive MainActivity through Robolectric. They wait on the shared Server helper, click header views like iv_home_scan, and check which activity is started next. None of them covers the path where the activity is recreated by a configuration change before the city picker returns. That is the case where a result or listener tied to the first instance could probably get lost, and the label on the new instance would never update. I don't want to guess at the cause inside MainActivity here. What I need is a test that pins the user-visible behaviour.

I'll build MainActivity with an ActivityController instead of a bare setup().get(), because I need configurationChange. I copy the current Configuration, set it to landscape, and swap screenWidthDp with screenHeightDp so it is a real turn. After that I take turned.get() again, since the instance may be new, and look up tv_home_city on it. I wait until it is shown, then click it. Then I start SelectCityActivity with the intent that Server.started(main) reports. In rv_city_list I wait for "成都" to appear so the list is loaded. I scroll in steps of 400 until "深圳" is visible, giving up after 20 tries so the test can't loop forever. Then I click the parent row of that text.

The check is that the city view on the post-rotation activity eventually reads "深圳". I wait on it with Server.await and then assert the same thing. I need two imports, Configuration and ActivityController. No other file has to change.